In FrameActivity, the public field that holds the frame overlay image is called `imageView`. That name says nothing about its role. It is easy to mix up with `touchImageView` and `customImageView`, which hold the photo. The field should be named so that code in the adapter and the tests clearly refers to the frame overlay.

FrameActivity declares `imageView` and `touchImageView` side by side and binds `imageView` to the layout id `R.id.imageView`. FrameAdapter's click handler sets the selected frame's mask on `maskableFrame` and then calls `activity.imageView.setImageResource(item.frame)`. So this view only ever shows the decorative frame drawable, yet its name is as generic as the photo views around it. I plan to rename the field to `frameView`. I will leave the layout id `R.id.imageView` alone, because the test also looks up `R.id.imageView` inside the list item view holder. Renaming the id would probably touch layout XML shared with the adapter's item views, which is a wider change than this cleanup needs.

The field is public, so every outside reference has to move with it. That means FrameAdapter's `setImageResource` call and CropFrameTest's assertion, which checks that clicking the third list entry shows `R.drawable.f1_2` through `resourceOf(frame.frameView)`. No behaviour changes. Other references to the field elsewhere in the project probably still need a quick search.